The public static `rules` list in `RestrictiveRules` is a plain list. Readers can iterate it while a rule reload clears and refills it, which can throw a concurrent modification error or expose a half-built list. Readers should always be able to iterate `rules` without failing during a reload.

Right now `rules` is declared as an `ArrayList` and exposed as a public static `List<Rule>`. The comment right after it says the neighbouring collection is copy-on-write so readers can iterate while `loadRules` clears and refills it. The `rules` list needs the same guarantee but does not have it. An `ArrayList` iterated on one thread while another thread calls clear and add can fail fast or read stale slots. Switching the field to `CopyOnWriteArrayList` gives each iterator a snapshot. It keeps the `List` interface, so callers compile unchanged. It also matches the existing `CopyOnWriteArraySet` idiom in this class.

I prefer this over synchronizing every access, because readers are spread across other code I would have to audit. Writes happen only on reload, so copy-on-write cost is fine. One edge case is a reader that sees an empty list between clear and refill. That still needs a look in `loadRules`, perhaps by building a new list and swapping contents at once. A test should iterate `rules` on one thread while `loadRules` runs repeatedly on another and assert no exception.